On the purchase statistics screen, when a load-more request fails, the page counter still moves forward. Retrying load-more then skips the page that failed and fetches the one after it, so records silently go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In ProPurchaseStatisticsPresenter.isLoadMore, a load-more bumps mCurrentPage by one before the request is built. A fresh load resets paging. Nothing ever undoes the bump. The existing comment even states that a retry asks for the page after the failed one. There are four failure exits, and each one only calls getView().stopRefreshAndLoad(). They are onResultFailure, a response whose code is not a success (the msg is toasted), a JSONException while parsing, and the outer catch around building or sending the request. So every failed load-more leaves a hole of one page.

I considered incrementing the page only after a successful response instead. That would mean passing a computed page into the request and touching the success path, which I'd rather leave alone. Stepping mCurrentPage back by one on each failure exit, guarded by isLoadMore, is smaller and matches the comment's new wording. The guard matters because a failed refresh has already reset paging and must not decrement. All four exits need it, since each one ends the request.

A test should fail a load-more through each of the four failure paths and check that the next load-more requests the same page number as before. It should also check that a failed refresh leaves the reset value unchanged.